The club style detail view model is hard to read and maintain. Its disposable field, its nullness annotation and its LiveData calls go through short, unclear names (c_2, d_2, n). It also imports MutableLiveEvent from an event package. The class should be written against the real, readable RxJava, JetBrains annotation and LiveData APIs, and take MutableLiveEvent from the arch base livedata package. Behaviour must not change: the detail and result events still reach observers, and the detail request can still be cancelled.

Today ClubStyleDetailViewModel extends CustomCommentVM and keeps a detailDisposable typed as c_2. It is set in onSubscribe of the fetchItemById subscriber so that the next load or onDestroy can cancel the request. Both subscribers hand their results to the MutableLiveEvent fields through a method called n. onNext of the detail subscriber is annotated with d_2. From how they are used, these names probably stand for RxJava's Disposable, LiveData's postValue and JetBrains' NotNull. So I will use those types and calls directly. I will also point the MutableLiveEvent import at cn.elrotia.arch.base.livedata, which is probably where that class now lives.

I am not changing logic. Keeping postValue, and not switching to setValue, keeps the current async posting semantics. It also avoids depending on which thread the repository observes on. The cancellation path stays intact because detailDisposable is still assigned after super.onSubscribe(d). Sibling classes such as OssViewModel, ClubCreateModel and the member fragment move the same way, so the mapping should stay consistent across them. Any remaining users of the old event package or the short names still need a look. A test should check three things: a fetched Feed reaches observers of the styleDetail event, the result object reaches the styleResult event, and a second load or onDestroy disposes the pending detail request.